Parts of the comic info screen are harder to read than they should be. The chapter list's cache color hint is set with a bare 0. Selection flags are flipped with clumsy ternaries or if/else blocks. The download-selected listener keeps its links in a raw, untyped List. The screen should behave exactly as it does now. The goal is code whose intent is obvious at a glance and whose types match what callers pass in, so later work on it is less error-prone.

In ComicInfo, lall.setCacheColorHint(0) relies on the reader knowing that 0 means a transparent hint. Color.TRANSPARENT says the same thing by name, and its value is 0, so rendering does not change. Two places flip selection flags. The invert-all loop uses s[i] = s[i] ? false : true. The item-click handler uses a five-line if/else on s[position]. Both become a plain negation. The invert-all loop keeps its existing behaviour and comment: pressing it twice restores the earlier selection. In the click handler the scroll-position capture before the flip and setSelectionFromTop after it stay as they are, so only the toggle itself gets simpler. The same pass is going through other classes too, replacing magic numbers with named constants and inlining throwaway locals, so this fits that pattern.

DownloadSelectedClickListener stores downlinks as a raw List and takes one in its constructor. Typing both as List<String> removes raw-type warnings and documents what the list holds. Callers need a look to confirm they pass a List<String>. The Color import needs checking too. There is no new behaviour to test. A quick manual check should confirm that a single tap still toggles its row and keeps the scroll position, and that invert-all still restores the selection when pressed twice.